Realm access in the app is spread across an older gym manager singleton, so callers such as the event list loader, membership saving and notification handling each reach into it separately. All database reads and writes should go through a single data-access entry point, so storage logic stays in one place and is easier to maintain.

Today the event list observer parses the response into a JSONObject and passes the context, the string and currentFavoritedGymIds to RealmGymManager.saveEventsDataAsynchronously. It then calls setChanged and notifies observers. A response that is not valid JSON is only logged: nothing is saved and no observer is told. I am moving every caller, including the membership, notification, schedule and promotions code, from RealmGymManager to RealmMasterDao. Otherwise the old manager lingers as a second path to Realm. Here the call becomes saveAllEventsData, which takes its arguments in a different order (json, context, ids). I must pass them in that order, because the context and the string sit in different positions.

The old name said the save was asynchronous. I still need to check whether saveAllEventsData runs synchronously or in the background. Observers are notified right after the save, and screens such as ScheduleByCategoryFragment read all events from the database. If the save is synchronous, that read sees fresh data. If it is not, the race stays. Any remaining imports of RealmGymManager elsewhere also need to go. A test should pin down that a valid response saves with the right arguments and then notifies observers. It should also check that an invalid response saves nothing and notifies no one.